The payday sticker model calls helper methods on `Intrinsics` with unclear one-letter names (`e`, `l`, `a`) and has no import that says which `Intrinsics` it means. That makes the class hard to read and ties it to an unclear helper. I want it to use the standard Kotlin runtime `Intrinsics` helpers under their real names, matching the other model and mapping classes. Its null checks, zero-padding of the day count and equality should behave as before.

Today `PayDayStickerModel` uses three `Intrinsics` helpers. In the constructor, `Intrinsics.e` checks the `id` parameter. In the days-left formatter, `Intrinsics.l("0", ts)` pads a single-digit count. In `equals`, `Intrinsics.a` compares `id`, `daysLeft`, `paydayDate` and `isPaydayToday`. Nothing imports `Intrinsics`, so the names only resolve through whatever the package supplies. From how they are called, they are probably a not-null parameter check, string concatenation and null-safe equality. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `stringPlus` and `areEqual`. Those names say what each call does and use the same runtime that `Kid`, `GroupTransaction` and `DtoMapping` are moving to in the same pass. I could replace the calls with plain Java, such as `Objects.requireNonNull`, `"0" + ts` and `Objects.equals`. That would make this class unlike its neighbours, though.

In `stringPlus`, `ts` is never null, because it comes from `String.valueOf` of an int. A null `daysLeft` becomes "0" and is padded to "00". `areEqual` must stay null-safe, because every compared field except the id can be null. Tests should pin down four things: a null id is rejected at construction, 5 formats as "05", 12 stays "12", and `equals` treats matching nulls as equal and any single differing field as unequal. I still need to check that no other class in the package depends on the old one-letter helper.